When a CSS system is registered by configured id or name, the lookup takes the first system in iteration order that matches by id, by exact name, or by name prefix-word. A system such as "Tia II" can therefore be registered in place of an exactly named "Tia", or in place of the system with the configured id, just because it is iterated first. An id or exact-name match should always win over a prefix-word match. A prefix-word match should be used only as a fallback, so that the intended system is the one registered.

Today `registerByIdOrName` loops over `sector.getStarSystems()` once and treats `idMatch`, `nameExact` and `namePrefixWord` as equal. The first system that satisfies any of them and has a usable location from `getSafeHyperspaceLocation` is passed to `WHFixedSystemUtil.centerAndRegister`, and the method returns true. A prefix-word hit ("Tia" against "Tia II" or "Tia-3") that happens to come earlier in iteration beats an exact or id match later in the list. That is the cause of the wrong registration.

I want to keep the single pass and hold prefix-only matches back. A system that matches only by prefix word and has a non-null safe location is remembered as the candidate, but only the first one, so ordering among prefix matches stays the same. The loop then continues. Id and exact-name matches keep their immediate register-and-return behaviour, and a match without a location is still skipped. Only if the loop ends with no strong match do I register the stored candidate and log it with the "namePrefixWord" reason. I prefer this to two separate loops or sorting because it needs one iteration and is a small change. I call `getSafeHyperspaceLocation` again for the candidate rather than store the vector. That assumes the function returns the same thing on repeat calls, which still needs a check. Calling it a second time avoids an extra local variable.

Tests should check these cases. An exact "Tia" listed after "Tia II" is chosen. An id match wins over an earlier prefix match. With only prefix matches, the first one that has a location is used. A prefix match without a location is skipped in favour of a later one that has a location. "Tiamat" never matches.